The Library playback test does too much of the platform's work by hand. It registers fake media info for the recording with Robolectric's MediaPlayer. It digs the started playback service out of the application's started-service queue and builds and starts it itself. That plumbing hides what the test is about, and it has to be repeated by every test that plays a recording. The test should read as a user story: open the Library, tap the recording, tap Play. It should then confirm that the recording is really playing and its position is advancing.

Right now playInExpandedRowPlaysRecording opens the Library. It calls ShadowMediaPlayer.addMediaInfo with a 5 s MediaInfo for the file's data source, taps the row and Play, and then acts as the system would. It drains shadowOf(app).nextStartedService, picks the RecordingPlaybackService intent, and runs Robolectric.buildService(...).create().startCommand(0, 1) before settling. Because the shadow player only reports whatever duration it is told, the assertion can only check that state.playing is set and that the recording id matches. It cannot show that audio actually moves forward.

The shared harness is gaining a host media player and its own service handling: each started service gets created or handed the intent, and each recording played is known to the media player. With that, this test can drop both the fake media info and the manual service start, along with the ShadowMediaPlayer and DataSource imports. I still need to check that this machinery is active under the Robolectric runner for LibraryTest and not only in StartReverb. The recording also has to be a real, decodable WAV, so openLibrary takes a content argument, wavSecond(). I'm assuming that produces about a second of audio. I'd rather do this than keep the per-test shadow setup, because that setup is exactly the duplication the other tests are already shedding in favour of shared helpers like restartPreferences and awaitMain.

The stronger check is state.positionMillis >= 300 after settle(500). It pins down that playback really advances through the file, not just that a flag flipped. There is some timing slack here: 500 ms of settling against a 300 ms floor, and I'm assuming the clip is longer than that. The Pause label still has to appear, and RecordingPlayback.stop still runs at the end so state doesn't leak into other tests.